On a cold start, the interstitial that the splash preloads for the home page is never shown when it has already loaded by the time the home page sets up. It gets presented before the page is started, so no show is recorded. The preloaded ad should appear once the home page is actually started, so the preload is not wasted.

Right now the Presenter picks the first strategy whose `isAdLoaded` is true and calls `present(loaded)` at once, during the home page's setup. At that point the activity is probably not yet started, so showing an interstitial over it fails or gets dropped. The fallback path differs. When nothing is loaded yet, each strategy's `loadAd` listener fires later, and the `runOnStarted` helper imported here probably already guards that case. Only the already-loaded branch lacks a lifecycle gate.

I'll defer the call with `activity.lifecycleScope.launch { activity.withStarted { present(loaded) } }`. `withStarted` runs the block as soon as the lifecycle reaches STARTED, and it is cancelled along with the scope if the activity is destroyed first. I could reuse `runOnStarted`, but I'm not sure it behaves the same when the page is already started, so the coroutine form is the safer choice. The class doc needs updating to say the in-order choice is shown once the page is started.

A test should run the splash, set up `MainActivity`, idle the main looper, and assert that a 104 "ad_show" event is uploaded for the `interstitialColdStartFirst` vId.